There is no way to browse the program guide from the sidebar today. Chat is the only screen it opens over the content, and nothing shows the channels' schedules. Users want a guide entry in the sidebar, and a recordings entry next to it. The guide should show each channel's programs and let users play, follow and record from it, the same way chat opens over the content.

The app component builds every screen and view model through two provider maps. One maps view model classes to constructors and holds entries like RecordingsViewModel(database, recorder). The other maps fragment classes to constructors and holds entries like RecordingsFragment(viewModelFactory, RecordingAdapter()). Once the sidebar can add GuideFragment by class, the fragment factory has to know how to build it. GuideFragment takes only the viewModelFactory. Its view model needs the application for alarms and pending intents, plus api, database, settings, recorder and the exception handler. So I register both in the same style as the existing entries. I don't wire the guide up some other way that would bypass these maps.

In NavigationFragment, the click handler currently hard-codes ChatFragment for id 5. I'm turning that into a small map from ids 5, 6 and 7 to screens, adding ChannelOption entries for the guide and recordings with their own icons, and routing all three ids through the same add-to-back-stack transaction. I also need to check that the drawables exist. The tests should open the guide through the sidebar option with id 6 and wait for it to be resumed, so a helper in AppTest is worth adding. The tests then check that the guide loads the synced programs, showing the current program's title and start time for the first channel, and that the long-press menu actions work.